The VIN image recognition screen can crash when the user leaves it while recognition is still running. The background work saves the captured bitmap after `onDestroy` may already have recycled it. A failed engine activation can also leave a half-initialised `vinApi` in use. Leaving the screen mid-recognition should never crash, and a failed activation should leave no usable engine behind.

`onDestroy` disposes the subscription and then recycles `bitmap` and nulls it. Disposing does not stop a background callable that is already running. That callable reads the VIN result and calls `ImageFileUtils.saveBitmap(bitmap, ...)`, so it can get a null or recycled bitmap while the activity is being torn down. The fix is to guard both places with the same lock, the activity instance. `onDestroy` recycles inside `synchronized (this)`, and the callable syncs on `CECVINImgRecognizeActivity.this`. Inside the lock the callable checks that the bitmap is neither null nor recycled before saving, and returns an empty string if it is. A simple null check outside the lock would still race with recycling, so the lock is needed.

Separately, when activation throws, the catch only sets `activated = false`. I also clear `vinApi` so no stale object is kept. A test should destroy the activity while recognition is in flight and confirm there is no crash and the empty path comes back. The empty string still reaches the main-thread observer, so that handler probably needs a look.